There is no way to see, for a single player, the power value that the party uses to set its danger level. It has to be computed from the player's equipped gear and weapons exactly as the party rates each member (see LevelParty.getPower), so that what the player is shown agrees with how the game actually rates them.

This utility class already answers equipment questions, such as the defense a piece of gear gives and the player's resistances, but nothing here reproduces the party's per-member rating. That rating takes the two best gear values divided by 2.8, adds the two best weapon values divided by 4, and divides the sum by 90. I will add one function that reads the player's equipment through getEquipmentItem and the item values through the ConfigManager. It will take a depth argument so callers can pass one in the same way as for the other helpers, but the result is the same at every depth. I still need to check that LevelParty.getPower really uses those same constants.

For the top-two sum, I will make one pass over ItemCodes.GEAR_SLOTS or WEAPON_SLOTS and keep the best two values, instead of sorting a list. An empty slot counts as 0, so a player with one or no items still gets a sensible sum. Two items of equal value both count: the second one fails the check against the best but passes the check against the runner-up. A test should cover empty slots, ties, three or more filled slots where the lowest is left out, and the two divisors.